Detail screens report their start and stop to analytics through several different helpers, such as ActivityLifecycleTracker, SessionTracker, ActivityTracker, ScreenTracker and LifecycleTracker. The method names differ from screen to screen. We want every detail screen to report start/stop the same way, so screen-session analytics stay consistent and easy to maintain.

Right now PptDetailActivity calls ActivityLifecycleTracker.onActivityStart(this) in onStart and ActivityLifecycleTracker.onActivityStop(this) in onStop. Most of its siblings use a different helper for the same job. PdfDetailActivity calls ActivityLifecycleTracker.onStart and onStop, Text and Interactive call SessionTracker.start and stop, and Xls uses ActivityTracker. ScreenTracker has its own onActivityStarted and onActivityStopped, which simply forward to AnalyticsTracker.activityStart and activityStop. That forwarding suggests AnalyticsTracker is probably the underlying implementation, and the various names are indirections or inconsistent spellings of it.

I'll call AnalyticsTracker.activityStart(this) and AnalyticsTracker.activityStop(this) directly and import it. I'm not adding yet another wrapper, and I'm not keeping ScreenTracker's forwarders. The same swap goes into the other detail screens, and ScreenTracker's forwarders can then be dropped. Whether ActivityLifecycleTracker still has callers, and whether any imports become unused, still needs a check. The super calls stay first in both methods. A test should verify that starting and stopping this activity invokes AnalyticsTracker.activityStart and activityStop exactly once each.